The activities list shows the wrong content once rows start being recycled while scrolling. A reused row keeps the image, title and date range of whichever activity first created it, and tapping its button opens the draw for that earlier activity, not the one the user believes they are looking at. Each row should always show its own activity's image, title and begin–end time. Its button should send a logged-out user to login and a logged-in user to the draw for that same activity.

Right now getView only binds data inside the branch where convertView is null. That branch inflates the view, builds a ViewHolder, loads the image with ImageCacheUtil.loadImageCenterCrop, sets tv_1 and tv_2, and attaches a click listener to the button. The listener captures the position of that call. The holder is stored with setTag but never read back. When the ListView passes in a recycled convertView, nothing is rebound, so the row keeps stale text, a stale image and a listener tied to the old position. The comments already admit the listener stays with the row that first inflated the view.

My fix is the usual holder pattern. When convertView exists, I pull the holder from getTag. Then I move the image load, both setText calls and the setOnClickListener out of the inflate branch, so they run on every call with the current position. Each bind replaces the previous listener, so the captured position is always the current one. I'll keep the login check on an empty getMemberID as it is, and keep passing infos.get(position).getId() as the "id" extra to LuckDrawActivity. I'll also update the comments to describe the new behaviour.

There is an outer if/else around this code whose other branch I'm not touching. Whatever view type it handles probably needs the same review later. A test should scroll or call getView with a recycled convertView for a different position. It should check that the title, time text and image target match the new position, and that the button click starts LuckDrawActivity with that position's id, or LoginActivity when there is no member id.